On the audio list screen, tapping a row's play button starts a looping preview. If the user leaves the screen and comes back, the old preview keeps playing, and nothing on screen can stop it any more. Closing the screen for good also leaves it playing. Tapping a file the platform cannot play crashes the screen instead of doing nothing. The preview should stop whenever the screen goes away or its list is rebuilt. An unplayable file should start nothing and leave its row showing the play icon. These cases also need test coverage so they stay fixed.

The test class builds the screen with Robolectric.setupActivity. That hands back only the activity, so a test cannot drive it through pause, stop, restart and destroy. The activity rebuilds its adapter when the list is reloaded, which probably happens on each return to the screen. When it does, the previous adapter's mediaPlayer is dropped without being released, so the loop plays on with no row left to stop it. There is also no teardown hook that releases the player. Separately, MediaPlayer.create returns null for a file it cannot open, and the click handler calls setLooping on the result straight away, which throws.

In the activity, I release the current adapter's player before a new adapter replaces it and again when the activity is destroyed. The click handler should only loop, start and mark the row as playing when create returned a player. In the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, exposing the activity through controller.get(). That keeps the existing tests working and lets new ones walk the lifecycle. Calling lifecycle methods by hand on the activity would skip the framework steps and prove less.

One test starts a preview on row 0 and runs pause, stop, restart, start and resume. It then checks that the shadow of that first player is in State.END. Next it starts a second preview and runs pause, stop and destroy, and checks that the second player also ends up in END. The other test registers an IOException for x's data source with ShadowMediaPlayer.addException and taps row 0. It then asserts that preview() is null and that row 0 still shows R.drawable.goplay.